Opening the contact detail screen for a contact that cannot be found crashes the app. The screen should open without crashing and show empty phone number and email address lists. A missing or deleted contact should not bring down the whole app.

Right now `numberItemList` and `emailAddressList` are `lateinit` in ContactsDetailFragment. The code expects `bindContact` to assign them before `setupRecyclerViews` reads them, and the comment in onViewCreated notes that this order matters. When the contact is not found, `bindContact` probably returns before assigning them. Then `setupRecyclerViews` touches uninitialised properties and throws UninitializedPropertyAccessException. I could add an `isInitialized` check in `setupRecyclerViews`, but that only guards one reader and leaves any later access exposed.

The simpler fix is to give both properties real defaults. `numberItemList` starts as `emptyList()` and `emailAddressList` as `mutableListOf()`. A not-found contact then just shows empty lists. I'll keep the call order and update the comment to say that a missing contact leaves the lists empty. I still need to check `bindContact`'s early-return paths, and any code that mutates `emailAddressList`, so it still works on the default instance. A test should open the fragment with an unknown contact, confirm it does not crash, and confirm both lists render empty.